The record list adapters pass data-binding variables by raw integer ids such as 13, 2 and 25. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently bind the wrong data or nothing at all. Bindings should instead refer to variables by their names.

CorrectRecordPreviewAdapter hands 13 to CommonAdapter as the item variable. Its onBindViewHolder then sets 2 to itemCount and 25 to position before calling super. These numbers only correspond to itemData, count and position because of the current contents of the generated BR class. Those ids are handed out from the full set of variable names, so adding any variable in any layout can renumber them. setVariable does not throw on an unknown id. It just returns false, so a shift would show up as blank or wrong rows and never as a compile error. The fix is to import the generated BR and use BR.itemData, BR.count and BR.position, which the compiler checks.

The same hard-coded ids appear in the other record screens and in the PDF builder. I'll convert those as well, including isShowOrigin, page, isDeleteMode and isSelectMode, so that no numeric ids remain. A test should bind one row and assert that each setVariable call returns true, which confirms the layout actually declares those names.